The four report export methods (trip CSV, expense CSV, expense PDF and trip PDF) take a final string argument named `purposesFilter`. It is not a purposes filter. It is the sort direction: it goes to the trip and expense queries, and the odometer-gap logic checks it against "ASC" to decide which of two neighbouring trips came first. Because of the name, a caller or maintainer could reasonably pass a purpose string, which would silently break ordering and the filler rows. The argument needs a name that says what it is, with export behaviour left exactly as it is.

Each of the four export entry points, `exportTripCsv`, `exportExpenseCsv`, `exportExpensePdf` and `exportTripPdf`, takes a trailing string called `purposesFilter`. The methods use it in two places. First, they pass it as the last argument to `getLogEntries` or `getExpenses` on the database. Second, the two trip exports test `"ASC".equals(purposesFilter)` to choose which of `lastTrip` and `trip` counts as the earlier one when looking for an odometer gap. That comparison shows the value is an ordering keyword, not a list of purposes. The database side probably uses it to set the query's sort direction, but I still need to confirm that where the parameter is consumed.

The problem is the name, not the behaviour. Anyone reading the signature would assume they can narrow a report by trip purpose through this argument. Passing anything other than "ASC" makes the gap code treat the rows as descending. A wrong string would flip earlier and later, compute `later.getOdometerStart() - earlier.getOdometerEnd()` from the wrong pair, and produce misleading filler rows, all without any error.

I'll rename the parameter to `sortOrder` in all four methods and update every use inside them: the database calls and the earlier/later selection in both trip exports. I considered replacing the string with an enum or a boolean for ascending. That would be stricter, but it would change the public signatures and every caller, and the string is passed through unchanged to the database methods, which would then need converting too. A rename fixes the misleading contract without touching call sites. Java parameter names are not part of the method signature, so positional callers compile unchanged. The Javadoc comments above these methods do not describe this argument, so no documentation text needs updating there. I should still search for any @param tag or other comment elsewhere that refers to `purposesFilter`.

I need to keep the edge cases exactly as they are now. The gap check still runs only when `addPersonalTimes`, `singleVehicle` and a non-null `lastTrip` all hold. Zero odometer readings on either side still suppress the filler row. Any value other than exactly "ASC", including null or lowercase "asc", still means descending, because `"ASC".equals(...)` is case-sensitive and null-safe. I'm not changing that, even though it is a sharp edge worth noting for callers. The one-day widening of the end date and the report-type flags passed to the queries also stay the same.

Outside this class, the callers that build these arguments deserve a look. If a local variable there is also called something like a purposes filter, it should probably be renamed for consistency. I also want to confirm that no caller actually passes a purpose string. That would be an existing bug the rename exposes rather than causes. The matching parameter names in `getLogEntries` and `getExpenses` may carry the same misleading name and should be checked.

A test should pin down that the sort argument controls gap detection in both directions. Take two consecutive trips on one vehicle with a gap between the first's end reading and the second's start reading. With "ASC" and the rows in ascending order, exactly one filler row should appear, with distance `later.start - earlier.end`. With descending order and a non-"ASC" value, the result should be the same. A zero reading on either side should produce no filler row. Running this against both the CSV and PDF trip exports confirms the rename changed nothing observable.